The helper keeps its own internal location listener, but that listener is never attached to the Baidu location client. As a result, location fixes never go out as a broadcast that other parts of the app could receive. Every new fix from the client should be broadcast app-wide.

Right now `LocationHelper` holds a `locationListener` field that is a plain `MyPLocationListener` with no behaviour of its own. When the `LocationClient` is built, only the caller-supplied `listener` gets registered with it. Because of that, the helper never sees fixes itself and nothing broadcasts them. I want the helper to relay each fix. The direct route is to make `locationListener` an anonymous subclass that overrides `onReceiveLocation` and calls `sendLocationBroadcast(location)`, then register it on the client right after the caller's listener. I register it as a second listener rather than wrapping the caller's one, so the caller's callback stays exactly as it is.

Some points still need a look. I should confirm `sendLocationBroadcast` exists and what it does with a null location. The client is recreated in this method, so I need to check that the helper's listener is never registered twice on the same instance. I also need to check that receivers register for whatever action the broadcast uses. A test should check that one fix reaches the caller's listener and also produces exactly one broadcast.